The payment status handler reads the "exist" and "is_valid" fields into untyped temporary variables and only then casts them, which adds noise to an already dense callback. I want the handler tidied so the casts read directly, while behaving exactly as it does now.

In the success branch, the handler stores response.get("exist") in an Object local and then casts it to Boolean. It then does the same for "is_valid" inside the isExist branch. Neither Object local is used anywhere else, so casting the map lookup directly gives the same Boolean values. The casts and the later unboxing in the if checks happen at the same points, so a null or wrongly typed value still fails exactly where it fails today. The comment about what happens when "exist" is missing stays accurate, and the catch handling that follows is untouched. I am keeping the Boolean locals rather than folding the lookups into the conditions, because the debug log lines use them.

This belongs to a wider sweep across the billing handlers that drops redundant locals and casts, and it does not change logic. A test should check three things for a response with "exist" and "is_valid" set: true/true, true/false (the cancellation path), and "exist" false. It should also confirm that a response with no "exist" key still ends up in the same error handling as before.